A saved place with no address cannot survive a backup round trip. When such a place is read back from its JSON, the whole place is rejected and comes back as null, so it is lost from restored data. A missing address should be accepted and read back as a null address, while other missing keys still reject the object.

Right now fromJson reads every field with a throwing getter, including obj.getString("address"). The class comment does not say whether toJson leaves "address" out when the address is null. I still need to check toJson to confirm that. If it does, any place saved with a null address is written without that key. Reading it back then throws, the catch logs the message, and the whole bean becomes null. The place is dropped even though an address is optional.

I'll switch only the address read to optString with a null fallback, so a missing key gives null and not "" or the text "null". I'm not adding a has() check, because optString with null does the same thing in one call. I'm leaving the other keys strict, and the description null check stays as it is.

I'll update the file and method comments to name "address" as the exception. The backup test should save a place with a null address and assert that fromJson returns a bean whose getAddress() is null. A second place that has an address should still read back correctly.